The screen tests for the membership SDK do not cover email registration. That flow includes the form checks, the agree-terms prompt, rejection of an email that is already taken, the "verify your email" page, and returning to login with the email filled in. There is no test for any of it. The existing tests are also fragile: they grab whatever fragment is on top right after idling. When a screen change lands late, or a field is a wrapped SDK field, they can read the wrong view. Registration should be covered end to end, and the screen lookups should be reliable.

Right now the base class's `shown(screen)` idles once, then walks the fragment manager's list from the top. It returns the first fragment that is visible and has a view, and fails with "no screen shown" otherwise. `returned` idles once and asserts `isFinishing`. Both assume every transition has settled after a single idle. Registration has server round trips and a screen change after submit, so that assumption is probably what makes a register test flaky or wrong. It could pick up the form while the done page is still on its way, or the login page while the form is still coming in.

My plan is to make `shown` take a view id that must exist in the top fragment's view, and to wait for it. I will add a `waitUntil` helper that idles, sleeps briefly, and retries up to a bounded count, then asserts. `returned` will use that helper too. Requiring an id is better than a plain "visible fragment" poll, because a stale fragment is still visible during a transition. Only the target screen's own widget tells me the right screen has arrived. It also gives a useful failure message, since I can name the resource entry. Every existing call in this test class now has to pass an id that identifies its screen: the login button for login, the forgot submit or SMS button for the forgot pages, and the skip text view where that is all the test clicks.

Reading text has the same wrapped-field problem that `type` already handles for `TVBID_RegisterEditText`. I will generalise it to a `field` lookup: use the view itself if it is a `TextView`, otherwise look for `tvbid_contentEditText` inside it. This drops the import of that SDK class. A `text(root, id)` helper then replaces the casts in the forgot-password tests, including the awkward nested lookup of the mobile field on login.

The register test needs the terms checkboxes ticked. I don't want to depend on their individual ids, so a small recursive helper will tick every `CompoundButton` under `tvbid_tncCheckboxContainer`. That container may hold a screen-specific set of checkboxes. Related to this, `updateTextViewWithTermText` in the fragment dereferences the item without a check. For a terms text that a screen lacks, that item is probably null. I will make it return early and leave the view alone, so the register form doesn't crash on inflation.

The test itself should pin down each step in order:
- An empty submit raises the agree-terms alert, and the email pattern error shows in the primary fields' error view.
- Mismatched passwords put the not-match error on the confirm field's own error text view.
- With matching passwords, a registered email gets the already-registered alert on the negative button.
- A fresh email reaches the done page, and its text starts with that email.
- Tapping done returns to the same login instance, with the email prefilled.
- Logging in with the new password resolves the promise with type "user_login".

Asserting the same login instance also checks that registration sits on top of login rather than replacing it.

One edge case is the `shown` lambda. It returns false as soon as the topmost visible fragment lacks the id, rather than searching further down. That is intended: I want the top screen to be the target. The wait is capped, so a wrong id fails after the bounded retries rather than hanging. I also need `returned` and the helpers to declare `InterruptedException`, and the test methods already throw `Exception`.